Two problems with the gacha coin view. First, when its config is reloaded it can reset the accumulated watch time to a lower stored value, so the progress shown jumps backward. Second, when the countdown reaches zero it offers a claim even if today's coin has already been received. The watch time should never go backward, and a claim should only be offered when today's reward is still unclaimed.

Each time the config is applied, the init path calls LiveShareUitl.initLiveWatchTime and then sets mWatchTime straight from LiveShareUitl.getLiveWatchTime. If the view has already counted further in memory than the stored value, this overwrites mWatchTime with a smaller number, and mCanGetCoin is then recomputed from that smaller value. I will take maxOf of the current mWatchTime and the stored value. That keeps the in-memory progress when it is ahead, and still picks up a larger stored value when one exists. Fixing it where the value is read is enough; I don't need to change the persistence helper.

In the timer update, the branch for left == 0 hides mCurrentCoinTimerTV and shows mCurrentCoinGetIV without checking anything else. I will add a condition that mGachaData?.cur_match_day_recv_status is not 2. Status 2 probably means "already received". A null mGachaData still satisfies != 2, so the claim icon keeps appearing in that case.

Tests should cover three things: a config reload must not lower mWatchTime; at left == 0, status 2 must leave the claim icon hidden; and any other status must show it.